API-level checks in the radio broadcasting service, and across the codebase, compare Build.VERSION.SDK_INT against bare integers such as 11. These magic numbers are hard to read and easy to get wrong when looking up which release they mean. Every such check should name its Android release, with no change in behaviour.

In RadioBroadcastingService, two checks use SDK_INT >= 11. One decides whether the notification title, the close button and the small-notification operation view are made visible. The other decides whether the title text is written into the custom content view or goes through setLatestEventInfo. I am replacing the 11 with Build.VERSION_CODES.HONEYCOMB, which is 11, so every comparison keeps its exact operator and boundary. There is also a nested check, 15 < SDK_INT. It is a separate condition, and I am leaving it as it is here.

The same cleanup goes through the other files. Each constant has to match the old integer, and each operator has to stay as it was. For example, > 10 becomes > GINGERBREAD_MR1, > 13 becomes > HONEYCOMB_MR2, >= 18 becomes >= JELLY_BEAN_MR2, > 8 becomes > FROYO, and >= 19 becomes >= KITKAT. I am not rewriting > 10 as >= HONEYCOMB, so no one has to reason about whether the two are equivalent. No new tests are needed, because behaviour is unchanged.